In the fans list, a failed "load more" request still advances the page counter. The next scroll then asks for the page after, and the failed page is silently skipped. Only a page that actually arrives should count. An empty page still counts, so retries after a failure ask for the same page again.

Right now `onLoadMore` increments `index` before calling `mPresenter.getLoadMoreData`. Nothing lowers it when the request fails, so a failed page is skipped on the next scroll. The fix is to request `index + 1` without touching `index`, and to raise `index` only in `onLoadMoreDataSuccess`. The increment goes right after `activityIsHave()` in that method, before the empty-data check, because an empty but successful page still counts as fetched. I considered decrementing in the failure callback instead. I'd rather not, because it puts a compensating step on a separate path, and that path is easy to miss or double-apply.

Edge cases: two load-more calls overlapping would now request the same page. The refresh layout probably prevents that, but it is worth checking. The refresh path presumably resets `index` itself, and that reset still needs a look. A test should pin down three things. Failure followed by load more requests the same page. Success advances the page number. An empty success also advances it.